Path resolution is scattered across several differently named helpers in different packages (storage.StoragePaths, paths.StoragePaths, helper.StoragePaths, common.StoragePaths, tools.StoragePaths, storage.FontStorage). Covers, sync files and exports should all resolve through one shared path helper, so that they agree on the same locations.

The book widget builds its Coil ImageRequest from StoragePaths.coverUrl(b.cover), imported from storage. Other callers resolve the same local cover names differently: ImageView.loadBookCover uses FontStorage.getCoverPath, and the sync code uses StoragePaths.localPath. Nearby callers even import a StoragePaths from different packages. A cover can therefore resolve to one place in the widget and another in the list view. In other places, font-storage directories are used for sync caches, which is probably wrong.

I'm moving every caller to util.helper.PathHelper. In the widget, that means importing it and loading PathHelper.getImagePath(b.cover), the same call the cover loaders and media sync now use. I could keep a widget-specific coverUrl wrapper, but that invites the same drift again. Unlike loadBookCover, this widget path has no "http" check that I can see here, so a remote cover would now go through getImagePath. I still need to check whether that worked before with coverUrl. A test should show that the widget and loadBookCover produce the same path for the same local cover name.